The bottom-sheet fragments no longer compile against the binding base class. BottomSheetBindingFragment now takes a binding type parameter and exposes the binding as a property rather than a getter. HiltBaseFragment needs to follow that API so the filter-tags sheet keeps building and binding its view model.

Today HiltBaseFragment extends BottomSheetBindingFragment with no type argument. In onViewCreated it calls getBinding() and casts the result to FilterTagsBindingBase before setting viewModelLazy on it. The base class is now generic over its binding type and exposes a binding property, so both the supertype reference and the getter call are out of step with it. The same fix has already been made in the other bottom sheets, such as HospitalMapBottomsheetFragment and SearchFragment2.

I could parameterize the base with FilterTagsBindingBase and drop the cast. Instead I am following what the sibling fragments do: pass ViewDataBinding as the type argument, read this.binding, and keep the explicit cast. That means adding the androidx.databinding.ViewDataBinding import. The cast stays as unchecked as it is now. A test should confirm the sheet still inflates, expands, receives its view model, and still publishes the selected cell while the view exists.